A player session starts background work that nothing can reach again once the session is built. The state reporter runs on a coroutine scope whose job nothing keeps, metadata loading has no scope of its own, and nothing per-session records the playing track for the loudness data or the queued playlist and crossfade settings. Releasing a session should be able to stop all of this and drop the track, so a released session leaves no work running and no stale data behind.

Today `PlayerSession` creates a `PlaybackStateReporter` and gives it `CoroutineScope(SupervisorJob() + PlayerDispatchers.get())` in `init`, but keeps no handle to that scope's job, so release cannot end the reporting. `MetadataHolder()` takes no scope, so metadata loading has nothing tied to the session to cancel. I want the session itself to own these pieces. I'll give `MetadataHolder` its own supervisor scope on the player dispatcher, so a failed load doesn't take down its siblings, and the holder's doc says release cancels it. The parameter is named `job` although it is a scope, which is a bit unclear but workable. I'll wrap `reporter.scope.coroutineContext.job` in a small `SessionTimer` with `cancel()`. That assignment has to come after `reporter.scope` is set in `init`, or it would read an unset scope.

Alongside that, the session gets a `TrackSession` over a fresh `TrackRegistry` for the track it is on, a `PlaylistLoader(player)` holding the queue and crossfade times, and a `PlayerBinding(player)`, whose exact role I still need to check. These are property initializers that only use the constructor's `player`, so they are safe before `init`. I'm marking `stateReporter`, `errorListener` and the reporter's `counter` `@JvmField`, probably so Java callers can reach them directly. The release path in other files still needs a look to make sure it uses all of this. A test should check that after release the reporter job and the metadata scope are cancelled, the current track is unregistered, and the loader holds no params.